The sleep timer option list still uses the project's own pair type for its items and a listener interface owned by the sleep timer fragment. Its row taps go through separate dispatcher objects that carry a hard-coded index. Meanwhile the view model already exposes its timer options as standard Kotlin pairs. The list should accept those options directly and report the tapped row through a shared, generic selection callback, so the screen wires up cleanly with less indirection.

At present SleepTimerAdapter takes a List of Pair2<Int, Boolean> and a SleepTimerFragment.PlaylistSelectListener. In bind it installs a ClickDispatcher on the radio button and a ViewClickDispatcher on the row root, each built with a constant 0, the adapter and the holder. SleepTimerViewModel publishes its options as MutableList<Pair<Int, Boolean>>, so the adapter's item type does not match the view model's. The listener type also ties a reusable adapter to one fragment. I will switch the items to the standard Pair and take AdapterFragment.IntListener instead. I still need to check that IntListener really declares onSelected(Int).

I will replace both dispatchers with plain lambdas that call listener.onSelected(holder.adapterPosition). Reading the position when the click happens, rather than capturing it at bind time, keeps recycled holders correct. The existing comment already says the listeners are reset on every bind. One edge case is a click during a layout change, where adapterPosition can be NO_POSITION. The receiver probably needs to guard against that. The caller that builds this adapter must move to the new listener type. A test should check that tapping either the radio button or the row reports the holder's current position, including after a rebind.